LoadingFragment still uses the unclear `b.a.g0` annotation and extends the `app.framework.base.BaseFragment`, while the other fragments and activities in the app are moving onto androidx and the shared `app.ui.base2.BaseFragment`. It should build on the same androidx-based base so that all fragments behave consistently.

Today LoadingFragment extends `app.framework.base.BaseFragment` and marks the `savedInstanceState` parameter of `onActivityCreated` with `@g0`, imported from `b.a.g0`. That name is unclear, and it stands in the way of the rest of the codebase, which is switching to `androidx.annotation.Nullable`. The base class `app.ui.base2.BaseFragment` now extends `androidx.fragment.app.Fragment` and offers helpers such as `getHostContext` and `onPageVisibleChanged`. LazyFragment and BaseListFragment2 are moving onto that same base, so LoadingFragment should follow.

The change itself is small. I swap the import to `androidx.annotation.Nullable` and point the superclass import at `app.ui.base2.BaseFragment`. The `onActivityCreated` override keeps its body: it calls super, then registers with EventBus when `eventBusEnabled` is set. One thing still needs a look. Anything in the rest of LoadingFragment that relied on members of the old base class, for example the `Dialog` handling or `BaseFragmentActivity` casts, has to resolve against the new base. A test should check that the fragment attaches under an androidx host and registers with EventBus only when the flag is set.